The UI job tests drive the app the way no user does. They call performClick directly, set text straight into fields, and check message content in data lists instead of on screen. A conversation row's swipe menu gets clicked without ever being swiped open, so a broken swipe or an unreadable bubble would still pass. The launcher helpers should let tests open a chat row with a real tap, swipe a row sideways like a finger, and find the bubble that actually displays a given message, so the tests check what a user sees.

Right now the launcher's chat-opening helper waits for the row whose countText matches the nickname and calls performClick on its unreadLayout. That skips everything a real touch goes through. The row test does the same with signText and pinText, so the swipe gesture that reveals them is never exercised. The send and receive tests stop at chat.msgList, which proves the data arrived but not that a bubble shows it. I want helpers that dispatch real input and read real views. The open helper should use the existing tap instead of performClick.

For the swipe I build a MotionEvent sequence myself. There is a down at the exact centre of the view's visible area, then 20 evenly spaced moves to x + dx, then an up, spaced 16 ms apart from a single down time. I dispatch it through view.rootView rather than the view itself, so parent interception works as it does on a device. That matters here because the swipe layout probably claims the gesture from its children. I call idle() before reading the area and idle(500) afterwards so the settle animation finishes before the test reads the menu. Using visibleArea keeps a partly clipped row from being touched off screen. The row test will swipe -0.45 of the unreadLayout's width.

For message bubbles I look up the "recyclerView" in the ConversationFragment and wait until one of its laid-out children has a ResourceIds.emojiContent TextView whose text equals the message. Only attached children count, which is what a user can see. The tests should then assert shownText on that bubble and on the revealed menu texts, not just the model.